The test helpers for making and measuring audio with the system ffmpeg/ffprobe are copied privately into several test classes. FFmpegRepositoriesTest has its own tone, duration, meanDb, run and a main-looper await. HuaWeiAudioEditorUtilsTest has a slightly different tone of its own. The copies have already drifted: one is quiet, the other inherits IO, and they take different arguments. Test helpers for generating tones, probing length, measuring loudness and waiting on background work should live in one shared place. New tests should reuse them and every test should behave the same way. Test behaviour must not change.

Right now FFmpegRepositoriesTest ends with a set of private statics plus one instance method. The instance method is tone(name, source), which writes into the test's dir field. The statics are duration, meanDb, run and await. await spins until a BooleanSupplier holds, failing after 30 seconds, sleeping 20 ms per round and idling the Robolectric main looper, because the ffmpeg work runs on a worker thread. HuaWeiAudioEditorUtilsTest has its own tone(dir, name, int seconds). It builds a sine source, passes -loglevel error, inherits IO and asserts only on the exit code. The two tone helpers disagree on channels and sample rate, on how output is handled, and on whether the directory is passed in.

I'll move all of these into one public final utility class in the base test package, with static methods only and a private constructor. run keeps its current behaviour: merged stderr, output read as UTF-8, and a non-zero exit failing with the output as the message. tone takes the directory explicitly so it no longer needs a test's field. It forces mono at 44.1 kHz, matching what FFmpegRepositoriesTest produces today. I'll add -loglevel error so the build log stays clean. Since run now captures output instead of inheriting IO, a failing encode still shows its error in the assertion message. duration, meanDb and await move over unchanged.

The Huawei test passes whole seconds. I'll add an overload tone(dir, name, double seconds) that builds the same sine source, so that caller keeps working without building the lavfi string itself. One thing to check is how the double formats. Concatenating 2 as a double gives "2.0", and ffmpeg accepts that as a duration, so the clips stay the same length. The Huawei test writes .mp3 files. With the shared helper those now come out mono at 44.1 kHz instead of ffmpeg's defaults. That should be harmless for tests that only load and join the files, but it is worth one run to be sure.

The alternative I'm rejecting is a shared abstract base test class. The repository test and the Huawei test have different setups and runners, and inheritance would tie them together for nothing. Plain static imports leave each test's own structure as it is.

In FFmpegRepositoriesTest, I'll statically import await, duration, meanDb and tone, and pass dir at every tone call: the drag-reorder test, the merge cancel test, the volume test and the fade test. After deleting the private helpers, some imports there probably become unused, such as Matcher, Pattern, StandardCharsets, BooleanSupplier and maybe Looper or shadowOf. I need to check what the remaining code still uses before removing any. In the Huawei test, I'll import the utility class and call Fixtures.tone qualified, since that reads more clearly among the Huawei imports. Its assertEquals import is probably still used elsewhere in the file. Other test files with similar copies may need the same treatment, and I'll grep for them.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The reorder, volume, fade and merge assertions on duration and mean dB should pass exactly as before. The Huawei export test should still open the player on a joined file whose length reflects the 2- and 3-second inputs.